When the playlist screen loads, its videos should appear in the order they were added to the playlist. Today the list is re-sorted with a generic shared comparator whose intent is unclear, so the displayed order may not match playlist position.

In the collector, after the playlist videos are gathered, viewModel.playlistVideos is replaced with a new list built by CollectionsKt.sortedWith over a ComparatorGroup(26). That comparator is an opaque, shared grouping whose numeric selector says nothing about what it compares. So it is unclear from this call site whether it orders by playlist position at all. Each VideosModelForPlayList carries a currentIndex, which is probably the count at the time the video was added. That index is the order the user expects. I want an explicit comparison by getCurrentIndex.

I'll use an inline lambda with Integer.compare on the two items' currentIndex values. That avoids subtraction overflow, and since sortedWith is stable, equal indices keep their existing order. The new-list-then-toMutableList shape stays as it is, and the ComparatorGroup import goes away. A test should load items with scrambled currentIndex values and check that nullableMusicData receives them in ascending index order, ties included.